The music player shows the default cover for tracks whose album art the phone already knows. This happens when the track has no embedded picture and the art would come from the phone's media store. The album-art thumbnail loader also leaks file handles and media metadata readers on every load. It shares its cache and queue between threads without coordination, can leave a view showing art from an earlier, stale request, and may stop loading entirely once it has been stopped and restarted. The player should reliably show the track's media-store art, and the loader should behave correctly under concurrent use.

In getBitmap, when a track has no embedded picture, the loader queries MediaStore.Audio.Media for an ALBUM_ID where DISPLAY_NAME equals fileName. The comment describes fileName as extensionless. DISPLAY_NAME in the media store holds the name with its extension, so a track like one.mp3 is never matched and the default cover appears. The fix is to query with the last path segment of songURL, which keeps the extension. I will update the comment to say so.

While in getBitmap, the FileInputStreams passed to setDataSource are created inline and never closed. The MediaMetadataRetriever is never released either. Both leak a descriptor or a native reader on every thumbnail. I'll hold each stream in a local and close it in a finally right after setDataSource, since the retriever no longer needs the stream once the data source is set. Then I'll release mmrArt in a finally at the end and swallow anything release throws. decodeFile has the same inline-stream pattern for both decode passes. I'll close those streams and widen the catch from FileNotFoundException to IOException, which close requires.

The concurrency is loose. DisplayImage calls containsKey and then get three times on the cache. The loader thread puts into the cache, and clearCache clears it from yet another thread. I'll read the cache once into a local under synchronized(cache), and guard put and clear the same way. The loader loop checks photosToLoad.size() outside the lock before waiting. That is a lost-wakeup race: an item queued between the check and the wait leaves the thread asleep. I'll move the size check inside the synchronized block and pop under the lock into a nullable local. Clean also iterates and removes from photosToLoad unguarded, so it takes the same lock. The sibling thumbnail loader gets the same treatment, so the two stay consistent.

There are two more behavioural issues. When photoLoaderThread has terminated, a new PhotosLoader is created. If it ended because stopThreads was set, the flag is probably still true and the new thread would exit immediately, so I reset stopThreads before replacing the thread. A slow load can also finish after the same ImageView has been asked for a different URL, and BitmapDisplayer then overwrites the newer image. I'll pass the url into BitmapDisplayer. Its run method will compare it with the URL recorded for that view, via urlList at imageList.lastIndexOf(imageView), and return early if they differ. I still need to check that DisplayImage adds every view it serves to imageList and urlList in parallel, because a view missing from imageList would make lastIndexOf return -1.

I considered making the cache a synchronized map or a concurrent collection. A concurrent map would not accept the null values this loader deliberately caches, and changing the field's type touches more than the access points need. Explicit synchronized blocks keep the null-means-miss behaviour that DisplayImage relies on.

A test should pin down the visible bug. It registers a fake media store provider that returns an album id only when the DISPLAY_NAME argument is exactly "one.mp3", and returns a path to a small red PNG only for that album id. It then plays one.mp3 and waits until the player's left image shows a red pixel. The old extensionless query would never match, so the test fails before the fix and passes after it.